The splash screen's fade listener declares its callback parameters with the meaningless name arg0. That makes the class harder to read and out of step with the Animator.AnimatorListener interface it implements. The parameters should have descriptive names, with no change to behaviour.

SplashFadeListener implements the four Animator.AnimatorListener callbacks. Each takes an Animator parameter named arg0. None of the bodies reads that parameter. onAnimationEnd starts the logo fade-out on activity.logoView: it first clears the listener, then sets alpha to 0 and duration to 1500. The other three callbacks are empty. The name arg0 tells a reader nothing, and it does not match the parameter name most Android code uses for these callbacks. I'm renaming all four parameters to animation.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations stay valid and the callbacks are dispatched exactly as before. Since no body refers to the parameter, no body needs to change. The fade-out chain and its comment, which explains why the listener is cleared before the fade-out starts, stay as they are. Similar listeners elsewhere may probably get the same cleanup, but that still needs a look. No new test is needed. Existing behaviour, the logo fading out after the first animation ends, should stay the same.